The quiz screen tests never exercise true/false questions. Answer checking for that question type could break without any test failing. I want coverage showing that a wrong pick reports "Incorrect" and that, after moving on, the right pick reports "Correct".

The test class already drives the quiz through helpers. seed writes a question to the Firebase reference, openQuiz navigates to the quiz, and submit returns the feedback text. The existing tests end by checking shown text, such as "Lesson one". True/false questions have no test. That matters because their answer is a boolean set with setRightAnswer, and the UI answers through the checkTrue and checkFalse views rather than whatever the other question types use. I reuse the same helpers instead of building a separate harness, so the test stays consistent with its neighbours.

The test seeds a question of type Commons.QUESTION_TRUE_FALSE whose right answer is true. It clicks checkFalse and expects "Incorrect". Then it presses floatingActionButtonQuestion and clicks checkTrue, expecting "Correct". Checking both outcomes in one run pins that the comparison really depends on the chosen option, not a default. One thing I still need to confirm is whether the floating button retries the same question after an answer or advances to another, since only one question is seeded.